When the server answers a material download with an HTTP error, the downloader writes the error body into the material file as if it were the material. Failures also leave no trace in the log. An error response should be treated like a failed download, logged, and left unmarked.

Right now `MaterialDownloadThread` calls `call.execute().body().source()` and writes whatever comes back into the file. It never looks at the status code. A 404 or 500 therefore produces a file holding the error page, and the loop probably goes on to mark that material as downloaded. The `IOException` catch does call `Log.getStackTraceString(error)`, but it throws the string away, so nothing is logged at all.

I'll keep the `Response` from `execute()`. I still take `body().source()` before checking `isSuccessful()`, so that `source` is assigned and the existing finally block closes it. If the status is not a success, I throw an `IOException` carrying the code. That sends an error answer down the existing catch path, which skips marking and moves to the next material. I prefer this to adding a separate branch, because the cleanup stays in one place. In the catch I pass the stack trace to `Log.e` under the tag "DownloadThread".

The test should serve one material with an error and one normally. It should check that the good one reaches status 1, that the failed one stays at 0, and that the "DownloadThread" tag has log entries.